The main screen and its fragments call the fragment and dialog framework through single-letter names such as `h`, `q`, `F()`, `i1()`, `b1()` and `g1()`. Nobody can tell what a call does without looking it up, so every change to page switching or dialog handling is slow and easy to get wrong. We want the main activity to read like ordinary Android support-library code, with calls named by what they do: show, hide, add, commit, dismiss, cancelable, is-added. The fragments it hosts need the same treatment. How the app behaves must not change.

Right now `MainActivity` extends `h` and imports `a.b.c.a.h` and `a.b.c.a.q`. Every dialog helper (Bluetooth device list, list, loading, message) follows one pattern. It creates the dialog once and, except for the list dialog, calls `g1(false)` on it. It checks `F()` and, if that returns false, calls `i1(e(), tag)`. Dismissal goes through `b1()`, after which the field is nulled. Page handling gets a `q` from `e().a()`. It calls `b(containerId, fragment)` while setting up, uses `h`/`f` per page in `switchPage`, and finishes with `d()`.

The meaning of each name follows from how it is used. `F()` guards a show, so it is "is added". `i1` takes a fragment manager and a tag, so it is "show". `b1` is "dismiss" and `g1(false)` is "set cancelable". `e()` returns the fragment manager, and `a()` on that manager begins a transaction. In the transaction, `b` takes a container id, so it is "add". In each `switchPage` case `h` is applied to exactly one fragment, so it is "show", and `f` is "hide". `d` closes every transaction, so it is "commit".

I'm going to map these one for one onto `FragmentActivity`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`/`show`/`hide`/`commit`, `isAdded`, `show(fm, tag)`, `dismiss` and `setCancelable`. The bodies of the `switchPage` cases are nearly identical, and it is tempting to fold them into a helper that shows one page and hides the rest. I'll hold off on that. The `currentPage == lastPage` branch for case 6 also hides `mixerFragment`, while the other branches never touch it. Setup adds everything in one transaction, and only the title bar, DSP and EQ are left visible. A refactor could quietly change those visibility rules. The goal is readable names with identical behaviour, so I keep the structure and change only the names.

The edge cases to watch are the ones a rename could break. `commit` stays plain `commit`, as `d()` was, and does not become a state-loss-tolerant variant. The `isAdded` guard still prevents a second `show` of a dialog that is already up. The tags `"dialog_style"` and `"message_dialog"` stay as they are. The casts to null in the dismiss helpers are odd but harmless, and I leave them.

This can't land on its own. The hosted fragments (`EqualizerFragment`, `OutputFragment`, `GeneralFragment` and the rest) must extend `android.support.v4.app.Fragment`, and the dialogs must be `DialogFragment` subclasses. Otherwise `show`, `dismiss` and the `add` calls won't type-check. The hidden part is their overrides. Lifecycle methods such as `S` and `W` need to become `onCreate` and `onCreateView`. Inside the fragments, `w()` becomes `getResources()`, `q()` becomes `getFragmentManager()` and `g()` becomes `getActivity()`. An override left under its old name would not compile, because its `@Override` annotation would no longer match a superclass method. I'll check every fragment and dialog class for leftover single-letter overrides. Other callers probably exist too, and each one still needs a look.

A test should pin down the visible behaviour. Right after the activity starts, only the title bar, DSP and EQ fragments are visible. Each `switchPage` target shows exactly its own fragment and hides the others. Returning to page 6 also hides the mixer. Each dialog helper shows its dialog at most once, and every one except the list dialog as not cancelable. Its dismiss helper closes the dialog and clears the field, so the next request builds a fresh one. Beyond that, a full build catches most mistakes, because any unrenamed call will fail to resolve against the new base classes.